Some tests in the weather and main-activity suites do not earn their place. The lunar-date and weekday text checks pin a calendar table rather than app behaviour. The "city without limits" check relies on a particular city row in the bundled database never gaining driving restrictions. The manual-update toast check rebuilds its expected text by calling the same code it is meant to verify. I want these tests gone so the suites only cover behaviour we actually own and can keep stable.

In the weather test class, `lunarAndWeekdayTexts` builds `Lunar` objects from fixed `GregorianCalendar` dates and compares strings like "正月初一" and "闰二月初一". It also checks `Function.getWeek` for two February 2024 dates. That mostly exercises a conversion table, not anything the screens decide. `aCityWithoutLimitsIsUnlimitedAllWeek` loads `DBCity(app).getCity(388)` and expects the third limit row to read "不限". That holds only while that row's data says so, which makes it a data fixture rather than a behaviour test. In the main-activity tests, `manualCheckOnTheLatestVersionToastsTheText` takes its expected toast from `Home.update(server, app.softver)`, so it largely compares the implementation against itself.

I could rewrite these against stubbed data or hard-coded strings instead. But the weekday prefix is already covered by `sevenDayLimitsFollowTheWeekdays` and by the failure path that checks `txt_l_1` starts with `Function.getWeek(today(0), 1)`. The notRemind test still guards the update prompt path. So removal loses little and drops the brittleness.

Once `lunarAndWeekdayTexts` is gone, `GregorianCalendar` has no remaining use, so its import has to go too. `Calendar` and `List` stay imported, and the remaining tests probably still use them, which I will confirm when compiling. After deleting the tests I also need to check that helpers such as `DBCity` and `CityData` are still referenced, so no unused imports are left. Beyond that, the remaining tests should pass unchanged, because nothing else they depend on changes.